The drawing and touch code in JSwitchView carries local variables that only restate fields, plus one call whose result is thrown away. In the draw routine, `drawCircle` just copies `tmpSwitch`, `switchDrawableSlider` just aliases `mSwitchSlider`, and the slider's intrinsic height is fetched and never used. In the touch handler, `changed` copies `isChang`. This makes the code harder to read and review. I want these redundant locals and the dead call cleaned up, with the switch's appearance, slider movement and toggle behaviour left exactly as they are.

In the draw path, `drawCircle` is a final copy of `tmpSwitch` that is used only to choose between `mSwitchOn` and `mSwitchOff`. `switchDrawableSlider` is a plain alias of `mSwitchSlider`. It is used for the thumb width, a bare `getIntrinsicHeight()` call whose result goes nowhere, and the final `setBounds` and `draw`. In the touch handler, `changed` is read from `isChang` before `isChang` is reset, and is then used in the log message and in the `moved && changed` check. None of these locals adds meaning or guards against a later write, so I will read the fields directly.

The one point to check is ordering in the touch handler. `isChang = false` runs only inside the `if`, after the condition has been evaluated, and the log line comes before it. Reading `isChang` directly therefore gives the same value the local held, for both the log and the check. The log text stays "changed == ... moved == ...", so anyone searching logs sees nothing different. In the draw path, `tmpSwitch` and `mSwitchSlider` are not reassigned between the old local assignments and their uses within `onDraw`. The unused `getIntrinsicHeight()` call probably has no side effect worth keeping on a Drawable, so I can drop it.

I could go further and restructure the slider-rect logic, but I want this change to be purely behaviour-preserving. There is no logic change to test. A visual or instrumentation check that the on and off drawables still render and that a drag past the midpoint still toggles would confirm nothing regressed.